In the club private message list, and similar paged lists, load more stops working for good once an empty page comes back. A pull-to-refresh or reload then fetches page 1 again, but paging never returns. A full reload should make load more available again.

Today the refresh handler in ClubPrivateMessageMainActivity clears `list`, notifies the adapter, resets `currentPage` to 1 and calls `initData()`. When a response parses to a null or empty `listTemp`, the code calls `smartRefreshLayout.setEnableLoadMore(false)`, and nothing ever turns it back on. The comment even says load more stays off for the rest of the screen's life. So once the user reaches the end, new messages that arrive later can only be seen on page 1, and paging never resumes. The simplest fix is to turn load more back on wherever paging resets to page 1, next to `currentPage = 1`. Moving it into the success branch would depend on when responses arrive, and resetting in one place matches how the reset is already written.

The same pattern shows up in ClubSignShowFragment.clearData, MyMessageListFragment's onRefresh, ClubMessageViewActivity's reload and reloadReplyData, and ProfileMessageListFragment. Each needs the same re-enable, and the comments need changing to say "until a reload". A test should page until an empty result, check that load more is off, then refresh and check that load more is on again and page 2 can be requested.